The check-in test builds its member by hand: it signs in, requests a new card straight from the API, and opens the check-in screen directly with an Intent. A real member never gets there that way. The test should instead start from a member who joined through the app's normal new-member path and reach check-in from the home drawer. That keeps it faithful to the app and in line with the other feature tests.

Right now CheckinTest calls signIn("3141405") and then getNewCard on the apiService with the login token. Its local open() launches CheckinActivity from an explicit Intent, so it skips the home screen and the drawer entirely. The other feature tests (cart, settings, content, stores) each repeat their own signIn plus setProfile setup. I'm moving all of them onto a shared support helper, newMember, which runs the card step and the first profile with its e-mail and returns MainActivity. Check-in should use it too, rather than keep its own card shortcut.

With a MainActivity in hand, open() triggers R.id.drawer_checkin on the navigationView menu through performIdentifierAction, then picks up the started CheckinActivity with launch. The Intent import goes, and a NavigationView import is needed. open() is called more than once, so each call has to go back through the drawer.

The test should still pin down two things. Without the location permission, check-in is refused. Once the permission is granted and the device is at the mall, it earns points. Whether the drawer item really starts CheckinActivity for a new member probably depends on the shop token newMember provides, and that still needs a look.